EditorHistoryManager is meant to hold video editor history and scope lookups, but it also carries two unrelated jobs. It is a dependency-wiring component built from a module object, and it is an animation spec (hya) that computes per-component durations, values and velocities. The four shared slots mean different things depending on which constructor ran, so it is easy to misread which casts are valid. I want the class narrowed to its editor and scope roles and to stay a ViewBinding. Nothing the app builds should lose behaviour, and the other two roles should be preserved as they are.

Today the class implements both hya and ViewBinding and keeps four untyped fields, first through fourth. Their meaning is decided by the constructor. The sl9 constructor builds a long chain of rsb.b-wrapped providers and stores four of them in the slots. It creates an unbound delegate up front and binds it to provider35 later, throwing if delegate.b is already set. The wm constructor stores per-component animations in first and leaves the other three null. The l74 constructor forwards through rs8(15, l). The remaining constructors use the same slots for history state, a scope's HashMap, or a gm6(29) value.

The overrides show the danger. getEndVelocity treats fourth as a vm, but define treats fourth as a HashMap and applyState writes a VideoEditorState into it. getValue uses third as a vm cache, while isDefined casts third to a HashMap. Each reading is only correct if the matching constructor was used, and nothing in the types enforces that. So the class as it stands is really three different objects sharing one name.

As far as I can tell, nothing in the project calls the sl9 constructor. The animation form seems to be built only by a library-side wrapper, not by app code. That makes the cleanest fix to remove both roles from EditorHistoryManager. I will drop hya from the supertypes and delete the sl9, wm and l74 constructors along with getDuration, getEndVelocity, getValue and getVelocity. I will keep the bodies word for word in a separate class outside the build, so the behaviour stays on record. I also considered keeping hya and just guarding the casts, or splitting the slots into typed fields behind a common base. Either would still bundle unrelated work into one class and grow the surface for no caller. Since no project code depends on those roles, moving them out costs nothing.

I have to keep the moved code exact, because it has subtle behaviour. getDuration takes the longest component duration and returns 0 when there are no components. getEndVelocity, getValue and getVelocity each allocate a result vector on the first call and overwrite it on later calls, so callers must copy a result they want to keep. getVelocity shapes its vector from initialValue, while the other two use initialVelocity. The single-bind check on the delegate in the sl9 constructor also has to stay as written. The l74 constructor needs a look: I am not sure which constructor rs8(15, l) resolves to. Once the wm and sl9 constructors are gone, it would not compile in place anyway, so it goes too.

Other code still needs checking. Anything that passes an EditorHistoryManager where an hya is expected, or that calls the four animation methods on it, will stop compiling. I will search for those uses, and for the wm, sl9 and l74 constructor calls, before removing them. The plain-holder constructor, the extras constructor, the no-argument constructor, applyState, isDefined, define and the other remaining methods keep their bodies, so their behaviour does not change.

For tests, I want to confirm that the remaining constructors fill the slots as before. The plain holder should keep its arguments in order, and the extras constructor should set fourth to gm6(29). I also want to confirm that define and isDefined still walk scopes correctly, and that applyState still stores into fourth. A compile check over the project should show that no remaining reference needs hya or the removed constructors.